Each class implementing MunicipalityRepository names its lookup methods differently (find, getMunicipality, getLocality, listByDistrict, getLocalitiesByDistrict and so on). Callers cannot code against one contract. The implementations should all expose the same names: findById, findByDistrict and listAll. The district accessor on Municipality2 should also be named consistently.

In IndividualTaxForm, find(int) returns municipalities.get(id), autoboxing the id and giving null for unknown keys. listByDistrict(int) scans municipalities.values() and keeps entries whose getDistrictId() equals the argument, then sorts the result, since HashMap order is unspecified. Sibling registries use other names for the same two operations, which probably means the shared interface has been unified and every implementer has to follow.

I rename find to findById and listByDistrict to findByDistrict, keeping the @Override annotations and leaving the bodies as they are apart from the district filter. The filter now calls getDistrict() because the accessor on Municipality2 is being renamed. Everything else in these methods stays the same: the null result for a missing id, an empty list rather than null when nothing matches, and the sort. Two things still need checking. The first is whether this class has a list-all method that must become listAll. The second is whether any comments or callers still use the old names. A test should pin down findById returning null for an absent key, and findByDistrict returning only matching entries in sorted order.